The cluster operations test class starts a server during setup but never stops it once its tests have run. That server stays running after the class finishes and can interfere with later test classes or leave resources held. The server should be shut down once all the class's tests are done.

ClusterOperationsTest has a static `server` that its setup code probably starts. That setup then waits for the account controller to report an online login and grabs `clusters` from `ControlFactory.INSTANCE.getMClusterController()`. Nothing tears the server down. Because the field is static and shared across the whole class, the server probably outlives the class. Later test classes in the same run could then find it still holding a port or still answering requests.

I'll add a static method annotated with JUnit's `@AfterClass` that calls `server.stop()`. That means importing `org.junit.AfterClass`. I'm choosing `@AfterClass` over `@After` because the server is shared across the class, so stopping it after each test would break the tests that follow. The null check handles the case where setup failed or returned early before `server` was assigned, so the teardown doesn't throw and hide the real failure. I'm not changing the `@Before` logic.